Several UI classes pass raw SWT numbers as style bits, color indexes and font styles, for example 32 for the checkbox cell editor. Readers can't tell what these mean. They should use the named SWT equivalents, with no visible change in behaviour.

In the editing support for request objects, a "B" field type builds its cell editor as a CheckboxCellEditor with the literal 32 as the style argument. The comment only says it is a style bit. 32 is the value of SWT.CHECK, so naming it states the intent without changing the value passed. The label providers that change alongside have the same problem with getColor(3), getColor(31), getFont(..., 1, ...) and similar. Each of those maps onto a named SWT constant of the same value, such as COLOR_RED, COLOR_TITLE_BACKGROUND and BOLD.

I'm replacing the literals rather than adding local constants, because SWT already defines them. The class needs an import of org.eclipse.swt.SWT. The nearby comment that calls it "the second argument" can probably stay. Behaviour should not change, so a check that "B" fields still get a checkbox editor and that the project compiles is enough. Any remaining raw style numbers elsewhere still need a look.